The main activity is hard to read because of its names. The prayer-list refresh method is called `salatslade`, the sensor field is `mysnors`, the spinner's list of rakat counts is called `months`, and parameters are `lq`, `arg0`, `main` and `Id`. There are also redundant casts, needless `.toString()` calls on strings, and fully qualified types where the simple name already resolves. The sibling activities use the same names. I want clearer, consistent names and less noise so the code is easier to follow and maintain. What the app shows and does must not change.

Today the activity builds its prayer list in a public method named `salatslade`. It is called from the GMT switch listener (in both branches), at the end of `onCreate`, and from `onStart`. The name says nothing about what the method does. It finds the list view, may open the localisation screen when `lat` and `longt` are both zero, then computes the day's times with `JIslamic` and fills the list. I'll call it `refreshSalatList` because it rebuilds the list each time it runs. The comment in `onCreate` names the method twice, explaining why `LoadPreferences` must run first, so that comment has to be updated too or it will point at nothing. Since the method is public, I still need to check that no other class calls it by its old name.

The other names are just as unclear. The `Sensor` field is `mysnors`. I'll rename it to `mySensor`, and do the same in `SojoudActivity` so the two stay consistent. The spinner list in `spElements` is called `months` but holds the sajda/rakat choices, so it becomes `choices`. `SaveRef` takes `lq`, which is a location string, so it becomes `localisation`. The listener callbacks use `main`, `Id` and `arg0`. I'll use `parent` and `id`, the usual names for these parameters. Renaming parameters does not affect the override, so `onItemSelected` and `onNothingSelected` still satisfy the interface.

Next is type noise. In both `IsTimeofPrayer` and the refresh method, the local is declared as `com.prayer.times.Method m` even though the right-hand side already uses the simple `Method`. That shows the simple name resolves here, so I can declare `Method method`. The same goes for `Iterator<com.prayer.times.Prayer>`: the loop already declares `Prayer p`, so the qualifier is redundant, and once the iterator is typed, the `(Prayer)` cast on `next()` does nothing. I'll leave `com.prayer.times.astro.Location` fully qualified. There is probably a reason for it, most likely a clash with another `Location` type, and shortening it is not the goal here. `BlanckActivite` has the same `com.prayer.times.Method m` pattern, so I'll change it the same way.

In `LoadPreferences`, a `CharSequence lycr = ";"` exists only to be passed to `contains`. Passing the literal is the same call. `split(";")[0].toString()` calls `toString()` on a `String`, which returns the same string, so it can go. Neither edit changes what gets parsed or when.

I am deliberately not touching any logic. The conditions, the order of calls in `onCreate`, the spinner entries and their Arabic text, the toast message, and how times are computed all stay as they are. I'm keeping this pass to names and redundancy so that any behaviour fix can be reviewed separately, not hidden among renames. The explanatory comments in `IsTimeofPrayer` and `onItemSelected` describe current behaviour, and I'm leaving them as they are.

There is no real logic to test, so the checks are compilation and equivalence. The project must build with no leftover references to `salatslade` or `mysnors` anywhere, including in the other activities. On a device, the list should fill on launch and on return to the activity, toggling the GMT switch should still rebuild it, the spinner should still show its four entries, and the proximity sensor in `SojoudActivity` should still register in `onResume`. Stored locations in the `"myloc"` preference should still load into `lat` and `longt` as before.